When the payment screen is recreated after a configuration change such as rotation, it adds a second payment fragment on top of the restored one and starts the payment again. Recreating the screen should keep the payment in progress, with one fragment and one payment attempt.

Right now onCreate in PaymentActivity always builds a new PaymentFragment, adds it to R.id.container, and then calls viewModel.beginPayment(). On recreation the FragmentManager already restores the old fragment into the container, so the screen ends up with two copies. The view model probably survives the configuration change, so calling beginPayment again could start a second payment on the mobile reader while the first one is still running.

The usual guard is to do both steps only when savedInstanceState is null, which means a real first launch. I prefer that over checking findFragmentById, because the beginPayment call has to be skipped too, and the comment about the state observer still holds: the observer is attached again on every onCreate, so the restored activity still receives state changes. The cancel wiring above stays unconditional. A test should recreate the activity and check that there is one fragment in the container and that beginPayment was called exactly once.